The display source screen's handling of unavailable video checks for a "no signal" reason constant that the public Android SDK does not provide, so it cannot be built against the SDK. It should use the SDK's equivalent reason and keep showing the no-signal message when a source drops its signal.

In onVideoUnavailable, the fragment cancels any pending retry by removing mRetryRunnable from mRetryHandler. It then hides mNoDisplaySourceMessage, shows mNoSignalDisplayMessage and brings the message to the front, but only when the reason matches a NO_SIGNAL constant on TvInputManager. That constant exists only on the vendor platform, not in the SDK. The SDK reason that means the same thing is VIDEO_UNAVAILABLE_REASON_NOT_CONNECTED. Comparing against it restores the build and keeps the behaviour: a disconnected source shows the no-signal screen, and every other reason still just cancels the retry.

I could add a hard-coded integer fallback for the vendor value, but that hides a mismatch. Using the SDK name is clearer, and I'll note the naming difference in the comment. I still need to check whether other files reference the vendor constant. A test should fire onVideoUnavailable with NOT_CONNECTED and confirm the no-signal view is visible, then fire another reason and confirm the views stay as they were.